The help-center guide detail screen is written against old names: a `Guide` model, a `launchActivity` call and an unclear RxJava-style wrapper. It should follow the renamed guide-group model and the base activity's current navigation method. That keeps it compiling and readable with the rest of the help center.

Today the guide detail activity implements `showGuides(List<Guide>)` from `GuideDetailView`. It passes the list to its adapter only if `initRecyclerView` has already created the adapter. On an item click it puts only the essay "id" into a bundle and opens `HelpDetailActivity` through `launchActivity`. The view interface now takes `List<HelpGuideGroup>`. The presenter now delivers that type from `queryHelpCenterByNameGuideList` over standard RxJava. So this activity has to change its import and its override signature to match, or it stops implementing the interface.

Sibling activities now call `openActivityWithExtras` on `BaseActivity` when they pass a bundle, and `openActivity` when they do not. I'll use the bundle variant here, because I still pass "id". The null-adapter guard stays. The bundle still carries no "type" key, so the detail screen keeps its help layout. `GuideAdapter` probably needs a look to confirm it accepts `HelpGuideGroup` items and still exposes `getEssayId()`. A test should pin down two things: a click opens `HelpDetailActivity` with the right id, and calling `showGuides` before the adapter exists does not crash.